The sensor settings screen checks whether the user picked the ICP sensor by comparing the spinner position to a bare number, and it formats the stored sensitivity through a needless boxing round-trip. The ICP warning should follow the sensor type's own definition, and the code should read clearly.

Right now the spinner listener in ActivitySensor takes a parameter named arg2 and shows the ICP alert when CoreSettings.VP_Sensor is not ICP and arg2 equals 2. That literal quietly assumes ICP sits at spinner index 2. If the order of SensorTypeOption changes, the warning fires for the wrong entry or never fires. I'll rename the parameter to position and compare it against SensorTypeOption.ICP.getValue(), so the check follows the enum. This still relies on the spinner's entries being listed in the same order as the enum values, and I probably need to confirm how the adapter is populated. The condition that VP_Sensor is not already ICP stays as it is.

Separately, the sensitivity text wraps CoreSettings.DeviceSensitivity in Double.valueOf(...).doubleValue() before calling Utils.getRoundHarfNum. If DeviceSensitivity is already a double, that wrapping does nothing, so I'll pass the field directly. I should check its declared type and the parameter type of getRoundHarfNum first. The displayed text should come out unchanged. A test should check two things: the alert appears when selecting the ICP position from a non-ICP setting and not for other positions, and the sensitivity text is the same as before.